The base activity keeps the running game activity in a static field named `test1`, and the accessor that hands that activity back is called `onKeyDownG()`. Neither name says what it does: the field reads like leftover test code, and the accessor looks like a key handler. The field and accessor should be renamed to say plainly that they hold and return the running activity. Every use in the game activity should follow, and behaviour should stay the same.

`AISActivity` has a public static `test1` that the subclass sets to `this` in its setup code, next to `kidsgaragewheelsvehicles.me = this`. A static method, `onKeyDownG()`, simply returns it. `getInstance()` in the game activity calls `onKeyDownG()`, and `getAd()`, `OpenCamaraFullScreen()` and the async task's `onPreExecute()` use `test1` directly. The names are the whole problem. A reader meeting `onKeyDownG()` inside `getInstance()` would expect back-key handling, and nothing about `test1` tells them it is the live activity.

I'll rename the field to `instance` and the accessor to `getInstanceG()`. The `G` suffix stays so it matches `mainScreenTrueG`, `showMoreG` and the other static hooks in the base class. In the base class, `mainScreenTrueG`, `mainScreenFalseG`, `showMoreG`, `hideMoreG` and `call_multilangG` read the field and follow the rename. In this file, the camera launch, the progress dialog's context, `getAd()`, `getInstance()` and the assignment in setup all switch to the new name. I'm not folding `me` into `instance`. The two are set side by side, but merging them would change more than names.

The static methods are probably reached from the native game by name, so the native bindings need a look. Anything that still looks up `onKeyDownG` would fail at run time, not at compile time, so renaming the accessor is the risky part. Project-wide searches for `test1` and `onKeyDownG` should come back empty. A check should confirm that `getInstance()` and `getAd()` still return the activity that set itself at startup, and that the camera intent and the progress dialog still open.